Two things are wrong in the account book repository. First, the add-bill screen's category groups receive every category of a type, including deleted ones and top-level entries. They should get only the sub-categories still in use, grouped by parent. Second, when bills are synced, only attachments already in the cloud are picked for upload. Local pictures, the ones that actually need sending, are never uploaded.

Right now observeSubCategories returns accountBookDao.observeByType(type, accountBookId) unchanged. The add-bill groups therefore see categories whose status is false, plus the parents themselves with an empty parentId, and in whatever order the DAO returns them. That is probably why a deleted category like 房租 stays on offer and a group header can repeat. I keep the DAO query as it is and map the flow: keep items with status true and a non-empty parentId, then sort by parentId so each parent's children sit together. That avoids touching the query other callers may share. The empty-book branch still emits an empty list. A test should check that each group name shows once and that a category disappears after its status is set to false.

In the sync upload, imageBills filters on userRepository.isCloudImage(it.attachment) without negation, so the per-bill loop picks exactly the wrong bills. It has to be the negation, as with the cover. A test should record a local bill with a picture file, sync it, and check that the stored attachment becomes the cloud form. Whether isCloudImage treats an empty or null attachment as not-cloud, which would send bills with no picture into the upload path, still needs a look.